When a signature or initials stamp is placed, the appearance stream it renders looks the same as any other image stamp. Code that later handles the stamp cannot tell it came from the user's signature or initials. That origin must be kept so such stamps can be treated differently.

AppearanceStream holds the image, its options, JPEG data and the target document, but nothing about where the stamp came from. SignatureStamp.render simply passes the call to its underlying stamp and returns that result unchanged. So the fact that this is a signature or initials is lost at render time. I need a place to record it, and the stream itself is the natural carrier because it is what travels onward. A plain boolean with a getter and setter, false by default, fits. Ordinary stamps keep false without any change to their constructors.

In SignatureStamp.render I set the flag to true on the stream that comes back before returning it. If the underlying render can ever return null, that call would fail; I probably should check that. The code that reads the flag still needs a look. A test should check two things: a SignatureStamp renders a stream with isSignatureOrInitials true, and a plain stamp renders one with it false.